Several identifiers in the game code are misspelled or misleading, for example the shop's list of bought boosters and the board's setup method. That makes the code hard to read and search. I want clear, accurate names across the game canvas, shop, board and main menu classes, with behaviour left exactly as it is.

GameCanvas calls two things whose names don't say what they do. tileEffects.loadCheakSameArray(11, 8) sets up the board's marking grid. In the spawn loop, when a tick matches one of spawnTimes, it reads shopCanvas.selecteBooooster to pick a random bought booster index and drops that tile at a random cell. The names are misspelled and vague, and they are defined in ShopCanvas and GemBoard. So this is a coordinated rename. The field becomes purchasedItems in ShopCanvas, along with its constructor, reloadSaved, clearSelection, the purchase handler and the class comment. The method becomes initBoard in GemBoard, where the internal array becomes marked and the parameters become clearer. MainCanvas gets similar tidying of its field names.

In GameCanvas only the references change. The size check, the random index and the parseInt of the element all stay the same. Note that initBoard still ignores its arguments and always builds 11 by 8. I'm not fixing that here. The field and the method are both protected, so I need to search for any other uses before compiling. No test checks names, but a build plus a quick play that buys a booster and watches it spawn should confirm nothing changed.